On the bank picker screen, typing quickly in the search box can leave the list showing banks for an older keyword. A slow reply to an earlier search can arrive after a newer one and overwrite its rows. The list should always match what is currently in the box.

Right now getAllBank reads the search box text straight into the QueryBankRequest, and onNext clears `list` and refills it from whatever reply arrives. Nothing ties a reply to the keyword that produced it. Replies can come back out of order, so if an older request finishes last, its rows replace the correct ones and the box and the list disagree. I plan to capture the keyword in a local before building the request. In onNext I compare it with the box's current text using TextUtils.equals and return early on a mismatch. Cancelling the previous subscription would also work, but the disposable isn't kept anywhere. The text check is local and also covers typing back to an earlier keyword.

The sub-bank picker's getAllSubBank has the same pattern and gets the same guard. A test should fire two searches, deliver the first reply last, and assert the list reflects the current keyword.